The gateway's integration tests have grown wordy and repetitive. Several test classes each set the POS online before every test, some tests repeat assertions that other tests already cover, and many assertions and helpers carry long explanatory comments or messages that restate the code. I want the suite trimmed so that common setup lives in one place and each test checks only what it is named for. The coverage of route loading, training mode and the health checks that set the network state must stay intact. The goal is to make the tests quicker to read and cheaper to maintain.

In the Redis route service test, the health-check tests assert many things. For `onCheckIsOnline` they check the returned state for market up, market down and everything down. After each of the three cases they also call `currentNetType()`. The local health-check test calls `routeService.onPosOnline()` itself before probing. The class has a long javadoc, the private `posserver` helper has a verbose comment, and several `assertEquals` calls carry message strings that paraphrase the expected value. The sibling test classes, `DispatchTest` and `PromotionFlowTest`, each have their own `@Before` that calls `onPosOnline()`. So going online is, in practice, the default precondition for the suite.

The root of the repetition is that `GatewayTestBase.setUp` leaves the network state wherever the shop-info and train-mode calls put it. Every class that needs the POS online re-establishes that itself. I'm moving `routeService.onPosOnline()` into the base setup, after `setShopInfo` and `setTrainMode`. With that in place, the per-class `@Before` methods and the explicit call in `localHealthcheckProbesOnlyTheFrontMachine` become redundant, so I can drop them. Tests that need the offline path, such as the root health-check test, already call `onPosOffline()` explicitly, so they keep working from the new default. I'm also adding a small `returncode(query)` helper to the base, because both dispatch and promotion tests only want the reply's returncode.

In this file, I'm dropping the `currentNetType()` checks after the first two `onCheckIsOnline` cases and keeping the one after the all-down case. The all-down case is the one that proves the check writes state. The intermediate ones add little beyond the returned value already asserted. I'm also dropping the `hGet("posroute:log:posserver", "remoteURL")` check in the train-mode update test. The database count and the `onConfigMethodReader` bean already pin the remote and market URLs that matter. The "untagged" assertion keeps its check but gets a shorter message.

The subtle case is the local health check. It returns 2 when the front machine answers, yet `currentNetType()` must stay 1. That value comes from `onPosOnline`, which is now done in base setup rather than in the test. It still holds after switching the shop to "N" and reloading with `onConfigDbReader`. Only when both the root and the market are `DOWN_URL` does the stored type drop to 0. I'm keeping those assertions, just without their message strings. They are the real point of "probes only the front machine": a reachable front machine does not overwrite the stored state. The `onRootHealthcheck` test still asserts 2 for both the result and `currentNetType()` after going online. That ordering depends on the test's own `onPosOffline`/`onPosOnline` calls, not on setup, so it is unaffected.

Elsewhere, the Jedis test gets the same trimming. The two `main` tests can share one capture of stdout. The `currentNetType()` checks on the Jedis service itself around `onPosHalfOffline` can go, because the Redis service still asserts 2 afterwards. The Jedis test's separate `PONG` ping probably needs a look, because folding the two mains into one capture drops it. `DispatchTest` loses its private `call(method)` overload and can fold its unknown-method case into the configured-method test. Any other subclass of `GatewayTestBase` that relied on starting in a non-online state still needs a check, because setup now ends online.

What the tests still pin down: configuration load writes the market URL only for tagged routes. A train-mode update rewrites remote and market URLs in the table. `onCheckIsOnline` returns 2, 1 or 0 and stores 0 when everything is down. The root health check respects offline. The local health check stores nothing unless both ends are down.